Several local variables and parameters in the Application class have names that say nothing about what they hold. The device identifier code uses `uu1` and `uu2` for the serial number and the Android ID. The extension registration code calls the already-registered extension `test`. `addDex` takes a `position` that is really a file base name. The `DxClassLoader` constructor calls its `DexFile` `bundle`. The crash handler's saved `systemHandler` may not be the system's handler at all. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

The code in these spots works, but the names get in the way. The identifier is a UUID. Its high half is the hash of the Android ID string, and its low half combines the IMEI hash shifted left by 32 with the serial hash. That UUID then goes through Adler32. With `uu1` and `uu2`, you have to trace back to their assignments to know which value is which, and mixing them up would silently change the result. Naming them `serial` and `androidId` makes the UUID constructor call read correctly at a glance. I keep the expression itself as it is, so the same inputs still give the same identifier.

In `onCreate`, the handler saved before the new default uncaught exception handler is installed is simply whatever `Thread.getDefaultUncaughtExceptionHandler()` returned. That could be another library's handler rather than the system's. So `previousHandler` is more accurate than `systemHandler`. The null check and the delegation after logging through `RSCoreLog.e` stay the same.

In the extension registration path, `test` holds the entry already in `EXTENSIONS` under the wrapper's name. The code rejects the new wrapper when the existing version is higher. Otherwise it deinitializes the existing one if loaded and removes it. Calling it `existing` makes that comparison read naturally. `addDex` uses its first argument only as the base name for the `.dex` and `.odex` files under `BshClassManager.DEX_FILE_DIR`, so `name` fits better than `position`. The `DxClassLoader` constructor's parameter is a `DexFile` stored in `_dex`, so `dex` matches both its type and the field.

Parameter names in Java do not affect callers, so nothing outside this file needs to change. The one risk with renames inside nested classes is shadowing. I still need to check that no field named `name`, `existing`, `dex`, `serial` or `androidId` in the enclosing or inner classes is accidentally hidden in a way that changes which value gets read. I also want to confirm that `addDex` and `DxClassLoader` only refer to the parameter where they mean it. As for tests, there is no new behaviour to cover. The useful checks are these: the device identifier stays stable for fixed serial, Android ID and IMEI inputs. A lower-version extension is still refused while a newer one replaces the loaded one after deinitializing it. An uncaught exception is still logged and then passed to the previously installed handler.